A product-information query can be lost if the IAP manager is released between the query call and its execution on the UI thread, and the game then gets no answer. Also, one restore of purchased products that fails to start blocks all later restores. The game should always get a query result, and restores should work again afterwards.

queryProductInformation builds the id list on the caller's thread, then posts a Runnable to the main activity's UI thread. Release can run in that gap and null out s_cHelper. The runnable then calls into a missing helper, and the native side never gets queryProductInformationCallbackNative. I re-check s_cHelper at the top of run() and answer with performQueryProductInformationCallback(300, null). That way the caller always gets a callback. The check has to be inside the runnable, because a check made before posting cannot see a Release that happens afterwards.

queryIncompletePurchase has a similar gap. s_RestoringPurchasedProducts guards against overlapping restores, and normally only the listener clears it. If starting the query throws, for instance because another async helper operation such as an open purchase screen is still running, the catch only logs the error. No listener runs, the flag probably stays set, and every later restore bails out with "still querying". I clear the flag in the catch and update the guard's comment to say so. Tests should check two things. A Release after the query is posted but before it runs should yield (300, null). A restore that could not start should not stop the restore on the next query.